The translator list presenter no longer compiles against the reworked HTTP layer. Responses are now generic, the failure callback and the loading/scheduling transformer are typed differently, and the service call no longer accepts its argument by name. The presenter should build and behave as before: loading favourites, reporting failures and cancelling a favourite, with the data list still readable by callers.

Right now `TranslatorListPresenter` calls `getFavoriteTranslatorList(params = ...)` with a named argument. It overrides `onFailed(baseResponse: BaseResponse?)` and composes `loadViewSchTrans<String>()` on the cancel call. `BaseResponse` now takes a type parameter, so the raw `onFailed` override no longer matches. The transformer is now typed on the whole response rather than the payload, so it needs `BaseResponse<String>` while the subscriber stays `HttpResponseSubscriber<String>`. The named `params =` argument probably fails because `OMServiceApi` is now a Java interface, and Kotlin can't use named arguments with Java methods. I'll pass the map positionally.

I'm making the same fixes `CallRecordPresenter` and `SetPasswordPresenter` get, so the presenters stay alike. `onFailed` takes `BaseResponse<*>?`, because the failure path doesn't care about the payload type. `getDataList()` becomes a `dataList` property with a getter that still returns `mDatas`. Java callers still see `getDataList()`, but any Kotlin caller using the function call will need a look. The behaviour to check afterwards: a failed favourites request still calls `view.getDataFail()`, and a successful cancel still calls `view.cancleSuc()`.